When a topic page is opened with its TOPICID passed as text rather than as a number, sharing the topic asks for the wrong topic, because the share request ignores the text form that the post list already accepts. Separately, when loading the next page of posts fails, the list gives no retry option and can stay stuck. Both should behave sensibly.

Two problems in this activity. `requestShareData` reads TOPICID only through `intent.getIntExtra("TOPICID", 0)`. If the caller put the id in as a String, that call falls back to 0, so "topic.share" asks about topic 0. `fetchPosts` already handles both forms, so I'll make the share request do the same: use the String extra when it is non-empty (converted with `toInt()`), otherwise the Int extra. A text value that is not a number would still throw on `toInt()`. That is the same risk the post list already has, so I'm not widening scope here. The other problem is in the post-list callback. `onException` only clears `srl_topic.isRefreshing`, and there is no `onError` override at all. A failed page therefore gets no fail footer, and a failed refresh, which had turned load-more off, leaves it off.

In both `onException` and a new `onError`, I'll stop the refresh indicator. Then I'll call `postAdapter.loadMoreFail()` when `isLoadMore` is true, or `setEnableLoadMore(true)` otherwise. A test should open the page with TOPICID as the String "1" and seed more posts than one page holds (11 is enough for a first page of 10). It should tap the title's right view and check that the share dialog appears. Then it should stop the server, scroll to the footer, and expect the load_more_fail view to be visible.